The build is broken because several call sites use names that no longer match what they call. The card-swipe drag handlers reference the card state's offset by the wrong name, and button callers pass a full-width option that CmtButton doesn't accept under any consistent name. Everything should compile again with consistent naming, and buttons should be able to opt out of filling the width.

In onDragUpEnd, once dragDownOffset is reset, the previous card's animatable is animated to offScreenOffsetPx. getOrNull makes this a no-op on the first card. settleDragDownOnDragUpEnd suspends until the current card's animatable reaches 0f. Both read a property called offset. The card state probably exposes that vertical animatable as offsetY now, so the references need to match; I still need to check the declaration to confirm. I could rename the property back to offset instead, but offsetY states the axis, so I am updating the callers to match it. The getOrNull guard and the direct index for the current card keep the same behaviour.

The same naming cleanup covers buttons. CmtButton always applies fillMaxWidth. PermissionSheet passes isFullWidthButton and RewardDetailsSuccessModal passes fullWidth. I am adding one isFullWidth parameter, defaulting to true so existing callers keep filling the width, and applying fillMaxWidth only when it is set. Tests should check three things. After a drag up, the previous card ends at offScreenOffsetPx, and nothing fails on the first card. Settling returns the current card to 0f. A button with isFullWidth = false does not stretch to the full width.